The cash report graph screen still depends on the old presenter contracts and the old chart data and tracking calls, while the rest of the app has moved to the presenter3 layer. The screen should work with that layer's view and presenter types. It should read series from the chart data under its current accessor names, report analytics through the presenter's current reporting object, and get colours and strings from the view's context. The chart should render, colour and track exactly as it does now, so the screen keeps building alongside the migrated code.

Right now CRGraphFragment implements presenter.CRGraphView and holds a presenter.Presenter. It already casts that presenter to app.presenter3.ViewPresenter wherever it needs real work done. On the visible screen it calls tracker.setSection with "Cash Report" and tracker.trackScreen with "Summary". When drawing, it reads graphData.getSeries(), which is a list of ChartData.Entry. From each entry it takes getName() and getValues(), builds a LineSeries and colours it by index. It resolves colours and the y-axis title string through viewPresenter.view.getViewContext().

The problem is a half-finished migration. The fragment mixes the old presenter package with the presenter3 ViewPresenter, and it still uses names that ChartData and the presenter3 side now expose differently. On ChartData, the list accessor is getValues(), which returns ChartData.Series, and each series exposes its points through getData(). Analytics go through a model with setPageName and logScreenView. The view hands out getContext(). Until the fragment uses these names it does not line up with the layer it already casts into.

My plan is to switch the fragment to implement app.presenter3.ScreenView and to type its field as app.presenter3.Presenter. That interface is a marker whose doc describes it as this screen's presenter type, to be cast back to ViewPresenter. I will keep the explicit cast rather than retyping the field as ViewPresenter directly. The field is public and set through setPresenter, so narrowing its type would probably ripple into the callers, and keeping the cast keeps this change to the one screen. I also still need to check that ScreenView declares setRouter(ChartOptions) and the other overrides. Otherwise the @Override annotations will fail, and the section comment naming the interface should follow too.

For the chart body I only rename; I do not restructure. The null check moves to getValues(), and the loop variable becomes ChartData.Series. The per-series data comes from getData(), still copied into a fresh ArrayList. The index test stays as it is: index 0 takes the primary colour path and every later series takes the black path. Every getViewContext() call becomes getContext(), including the one that fetches R.string.chart_title for the y-axis title. The tracking pair maps one to one. setPageName gets "Cash Report" and logScreenView gets the activity and "Summary", so the reported names do not change.

Edge cases carry over as they are today. If getValues() returns null, nothing is set on the chart view and only a debug line is logged. An empty list gives options with no series. A single series gets only the index-0 colouring. If ChartData.Series.getData() can return null, the ArrayList copy would throw. The old getValues() had the same exposure, but the new accessor's contract is worth a quick look.

A test should pin down the behaviour that must not drift. Given chart data with two series, the options should carry both names and data in order, the first series coloured "#8C0C04" and the second "#000000". The y-axis title should come from the chart_title string. With null values, no options should be set. On becoming visible, the model should receive the page name "Cash Report" and a screen log of "Summary" for the host activity.